The splash screen retries a failed session fetch immediately and without pause, over and over for as long as it stays up. That hammers the server and drains the battery. When there is no network, the "No Internet Connection" dialog offers Settings. But once the user turns a network on and comes back, nothing happens, and the app sits on the splash. A failed fetch should instead be retried after a pause. Returning from the network settings should check again and go on to the factory screen. Replies that arrive after the splash has finished should be ignored.

Today the RegistrationThreadhandler in SplashActivity handles a SUCCESS reply by storing the session in the "Governance" preferences, starting the next screen and finishing. Any other reply calls registrationData(sussionurl()) again straight away. That makes a failure loop with no delay and no limit, and the code comment says so. The Settings button in the no-network dialog calls con.startActivity with the wireless settings intent, so the splash never learns that the user has come back. The handler also keeps acting after the activity is finishing, so a late reply could open a screen or start another fetch.

My plan is to post a separate RETRY message with sendEmptyMessageDelayed after a fixed RETRY_DELAY of 5000 ms whenever a FAILURE arrives. The existing fall-through branch then does the actual refetch when RETRY comes in. That keeps the retry inside the same handler instead of adding a timer or a background sleep. At the top of handleMessage I add an isFinishing() check, so a pending RETRY or a late reply does nothing once the user has left. For Settings I switch to startActivityForResult. In onActivityResult I call recreate(), which reruns the whole onCreate path: it either fetches or shows the dialog again. The result code does not matter, because the settings screen always returns canceled. I prefer that to duplicating the network check in a separate method.

A few edge cases. The delayed RETRY must not fire after finish, and the isFinishing guard covers that. recreate() after settings while still offline should simply show the dialog again.

For tests, I add a Screens.runFor helper that idles the main looper for a stretch of real time, since the fetch runs on AsyncTask threads. The retry test makes the stub API fail once, then checks that nothing has started after 500 ms. It then advances the looper clock by 5 seconds per poll until FactoryActivity starts. The no-network test now clicks Settings and checks for ACTION_WIRELESS_SETTINGS. It then restores the saved NetworkInfo, delivers RESULT_CANCELED through receiveResult, and expects FactoryActivity next.